The app's unit-conversion helpers are moving from free functions called as localUnit(value, key) or localUnit(key) to extension calls written on the value or the key. The cell classes are also getting clearer property names. The edit-sets view model still uses the old call form and the old RepWeightEditCell argument names. It needs to build against the new API and show the same values as before.

Right now the view model converts each set's weight with localUnit(it, "weight") inside a let. When it builds each RepWeightEditCell it passes ref_type, repRange, showFullAltList, alternateExercises, markingForDeletion and isMarkedForDeletion. In the other files the two-argument form becomes value.localUnit(key) and the one-argument form becomes key.localUnit(). So I rewrite the weight conversion as it.localUnit("weight"). The null case is still handled by weight?.let, and the earlier fallback to 0.0 stays in place.

For the cell, I only rename the named arguments: exerciseRefType, groupType, isDiffAltSelected, altExercises, markedForDeletion and stateDisabled. The values behind them do not change. The ref type still falls back to exMeta.ref_type!!. The "different alt" flag still compares localAltPickerState with differentAltSpinnerCell. markedForDeletion is still true only when index equals indexSelectedForDeletion, and stateDisabled takes isMarkedForDeletion. I could keep the old names as aliases, but that would leave two APIs side by side, so I won't. The delegate that reads these cells probably has to switch to the new property names as well, and that still needs checking. A test should check that a stored weight turns into the same local weight as before, and that exactly one cell, the one at indexSelectedForDeletion, is marked for deletion.